The Rx callback classes, ErrorPostConsumer among them, implement an opaque interface `f.a.a0.c_2` through a method named `b`. That hides what they do. They should implement RxJava's `io.reactivex.functions.Consumer` with `accept` directly, so readers and the compiler see standard types.

Today ErrorPostConsumer implements `c_2` and overrides `b(Object)`. That method casts the argument to Throwable, wraps it in `Outcome<Void>` and posts it to `homeViewModel.voidResult` through `k`. The interface name is unclear. From the shape and use (a one-arg void callback on error paths) it is probably the RxJava Consumer contract. I want the class to implement `io.reactivex.functions.Consumer` and rename the override to `accept`. The body stays unchanged, including `c.o.r` and `k`, which I leave alone for now.

This only works if every implementer moves together. The other consumers change the same way: AliasErrorConsumer, TokenDeletedConsumer, ScannerErrorHandler and the rest. Any call site that passes these objects to subscribe, or calls `b` directly, still needs a look. If `c_2` differs from Consumer anywhere, those places will fail to compile. A test should check that a Throwable given to `accept` ends up as an Outcome error on `voidResult`.